The web view's page-state listener is exposed under a misleading name, getOnItemChangeListener/setOnItemChangeListener, though it reports page start, progress, title and finish rather than item changes. Rename the accessors so their purpose is clear to callers.

Today BaseWebView keeps a WebViewStateListener in a field called onItemChangeListener. Its getter and setter carry the same name, and the field's own comment already calls it a page-state listener. The callers use it only for page lifecycle events. The chrome client uses it for onProgress and onTitle. The message handler uses it for onPageFinished. The error runnable uses it for onPageStart and onTitle, and the web view client also calls it. Nothing about "item change" fits, so the name misleads anyone wiring up the view.

I'll rename the field and its accessors to stateListener, getStateListener and setStateListener, matching the WebViewStateListener type. Keeping deprecated aliases isn't worth it, since every caller I need to touch (BaseWebChromeClient, BaseWebViewClient, WebViewErrorRunnable, WebViewMessageHandler, WebRefreshController) is updated in the same pass. I'll also rename the local mState variables to listener for consistency. Behaviour, including the null checks, must stay identical. The compiler is the main check, and existing behaviour tests need no changes.